The WeChat account-binding presenter imports a callback type with the unclear name rx.ma. It also imports the common-parameters helper from a package that other presenters don't agree on. It should use standard RxJava types and the one shared helper location, so the presenters build and read consistently.

Today BindWxAccontPresent fills a HashMap with real_name and idcard and calls CommonParamsHelper.addCommonParams. It then passes an anonymous rx.ma<BaseBean> to bindWxAccountModle.bindWxAccount. The name rx.ma is unclear and is probably not a type that RxJava 1 provides. The callback already overrides onCompleted, and probably onError and onNext too, which is exactly the rx.Subscriber contract. So the right fix is to import rx.Subscriber and instantiate Subscriber<BaseBean>, leaving the method bodies alone. A local alias class would only hide the problem. I still need to check that the model's bindWxAccount signature accepts a Subscriber.

The helper import points at base.net, as in the Alipay presenter, while other sibling presenters point at base.common. I'm moving all of them to cn.lannenia.wlgame.common.params so there is one home. The Alipay, recommend, main-activity and task presenters get the same two-line treatment, and any other callers of the old packages probably need it as well. A build that resolves every presenter against rx.Subscriber and the single helper package is the main check. A unit test should pin that bindWxAccount still sends the common params together with real_name and idcard.